The Print item in the month widget settings menu does nothing. Tapping it should hand a job named "CalendarWidgetPrint" to the system print manager. That job should produce a one-page PDF of the widget as currently configured, named "widget_<date-time>.pdf", so users can print or save their calendar. The print classes exist but have been left out of the build, so the feature has been parked. It should now work end to end. A test should cover it so it does not quietly break again, even though Robolectric has no print spooler.

Today printCalendar in MonthByWeekWidgetSettingsActivityBase is a comment. A note says it is parked until the month print classes join the build. The body is commented out and never builds a PrintContext or calls PrintManager.print, so the Print menu item is a no-op. The fix is mostly wiring. The commented body already computes the start time and week start, builds the context, and calls pm.print("CalendarWidgetPrint", adapter, null) with a CalendarPrintAdapter. What it needs is for the names it refers to to exist and to match.

Several pieces have to line up. PrintContext, and the PrintState and PrintPreviewHelper aliases, give the pipeline the names it expects. The context also needs a weekCount: the type's 1 to 4 for types 0..3, otherwise the rows from the week start to the month's end, held to 5..6. DrawPreviewPage then needs a constructor that takes the settings directly, and WidgetSettingsFactory needs the field names and light/dark copy the print page uses. CalendarUtils needs a formatDateTime for the file name. LayoutTask changes from a suspend function into one that returns a coroutine block, and CreatePrintDocumentInfo is now finished by calling create(). The activity also needs a getSelectedWeekCount accessor. I would rather adapt these edges than rewrite the print pipeline around the settings screen's own names. The pipeline already has its own shape, and aliases and small accessors keep the risk low.

The test is where I have to be careful. Robolectric has no print spooler, so I shadow PrintManager with a RecordingPrintManager. Its print implementation records the job name and adapter and returns null. Because it is registered in the class-level @Config, the other tests in this class get it too. That is harmless, since they never print. I also register ShadowPdfDocument from host, presumably so that PdfDocument produces real bytes under Robolectric. Its behaviour still needs a look before I trust it.

Then the test drives the adapter as the spooler would. It calls onLayout with A4 attributes at 300 dpi and no margins, and waits until the layout callback fires, since layout reports asynchronously after IO work. It checks that the document name matches widget_ followed by date and time characters and ".pdf". It then calls onWrite into a temp file through a read-write ParcelFileDescriptor and waits for onWriteFinished. Both waits use idleUntil, because the callbacks come back via coroutines and the main looper.

What the test should pin down is narrow and observable. There must be exactly one print job, and its name must be "CalendarWidgetPrint". The layout must report a page count of 1. The written file must start with "%PDF" and contain exactly one page object, which I count with a /Type /Page regex using a word boundary so /Pages does not match. Reading the file as ISO-8859-1 keeps the binary stream from breaking the text match.

Edge cases: the jobs list lives in a companion object, so the test clears it first to stay independent of order. The name regex is loose on purpose. It pins the prefix and suffix rather than an exact timestamp, which would depend on the clock. The week count clamp means a short month still lays out five rows. None of this asserts the drawn pixels. Pixel checks would be brittle, while page count and PDF structure are what a regression in the wiring would actually break.